In the render path of BeautyFrameProcessor, the local variable that holds the first detected face's point array is named `faceInfo`, even though `faceInfos` holds the face objects. The near-identical names make the camera-facing branching hard to read. Rename it so it says what it holds, with no change in behavior.

Inside the `synchronized (lock)` block, the code declares a `float[]` called `faceInfo` and sets it to `faceInfos[0].points` when `faceInfos` is non-null and non-empty. It then checks it to choose between `makeUpEngine.render` and `renderWithoutFace` for the back camera. The name suggests a face-info object, and it differs from the array `faceInfos` by a single letter. A reader can easily mistake which one the null and length checks apply to. Renaming it to `points` matches the field it comes from.

This is a pure local rename. I keep the null guard, the `length < 1` check and the front-camera branch, which always calls `render`. No other code refers to this local, so nothing else needs to change. There is no new behavior to test. It is enough to check that the file compiles and that the back camera still falls back to `renderWithoutFace` when no face points are present.